The Android project has accumulated lint and IDE warnings that make real problems harder to spot. Common ones are redundant casts on findViewById results, locals that are assigned but never read (for example an unused Date in the login screen), and temporaries created only to be returned or built once. The code should be cleaned up so these warnings go away, with no change in behavior.

In LoginActivity's onCreate, a Calendar is obtained and then calendar.getTime() is stored into a Date local that nothing reads. The code after it works from the stored "fecha_establecida" string. Further down, each view is looked up with an explicit cast, such as (TextView) findViewById(R.id.txt_info) and (Button) findViewById(R.id.btn_login). Since findViewById is generic on the compile SDK this project uses, the casts are redundant and the IDE flags them. I'll drop the unused date local but keep calendar, which is probably used further on. I'll also strip the casts, because the assignment target already drives type inference. The field types stay as they are, so the views resolve exactly as before.

The same pattern shows up elsewhere, and I'm fixing it in one pass. StickerPackListActivity has RecyclerView casts, an unused Lan local, and the Locale import that goes with it. It also builds a result string that is only returned. The reward-ad click listener casts a dialog view and builds an AdRequest through a throwaway builder variable. No behavior changes. A test would only need to confirm the activities still inflate and bind their views, and that the build and lint pass.